The two "copy invite code" click handlers in UserActivity (copyCode and copyCode01) use local variables named myClip and myClip2. The first holds a ClipboardManager and the second holds ClipData, so the names are misleading. The same unclear naming shows up across the app, for example str1/str2, luckPos and redPacker. The handlers should be renamed so each name says what it holds, and what users see when they tap either button must stay exactly the same.

Each copy handler gets the ClipboardManager from getSystemService and stores it in myClip. It then builds a plain-text ClipData labelled "test" from the cached "yaoqingId" in the "MyCache" preferences and stores that in myClip2. It sets that clip as the primary clip and shows a centered XToast saying "邀请码复制成功". The problem is that myClip is not a clip at all, and myClip2 reads like a second clipboard. A reader has to check the types to tell the manager apart from the data.

I will rename the manager to clipboard and the data to clipData, in both handlers, using the same names in each. The handlers are nearly identical, so pulling them into one shared copy helper is tempting. I am keeping this to a rename so it stays a pure naming cleanup with no change to structure, matching the renames going on in the other classes. The clip label "test", the preference keys, the default empty string and the toast text and gravity all stay as they are. This is not the place to change behaviour.

The variables are local to the anonymous listeners, so no other code refers to them and nothing outside these two blocks needs to change. There is no real edge case beyond making sure each handler's setPrimaryClip call uses the new names. A test, probably instrumented, should tap copyCode and copyCode01. It should check that the primary clip's text equals the stored yaoqingId, and that an empty string is copied when no id is cached.